The helper that adds the new-task flag before an activity is started from a non-Activity context lives in the base utility package as IntentHelper. It should move to the app utility package under its new name. Every call site in the card view has to follow, so that launches still get the flag and the code still builds.

When the card view is tapped and the context is not an Activity, it calls IntentHelper.addNewTaskFlag(intent) and then context.startActivity(intent). The comment above that call explains why: launching from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The same helper is now provided as StrictModeHelper in app.util, where DensityUtils already comes from. So I swap the com.quanoto.base.util.IntentHelper import for app.util.StrictModeHelper and call StrictModeHelper.addNewTaskFlag at that one site. Nothing else in this file changes, and the Activity branch is left as it is.

I'm not adding a local wrapper or keeping an alias to the old class. Callers such as FloatAdvertiseView, QuestionListActivity and SeedingSearchKeyActivity are being moved to the same class, so switching them all directly is the clear path. I still need to confirm that the new method really adds the same flag. A test should start the card's intent from an application context and assert that FLAG_ACTIVITY_NEW_TASK is set.